Every time the player changes room, the exits panel adds one more selection listener to the exits list. The listeners keep piling up over a game. One listener should stay registered for the lifetime of the panel, however many rooms the player walks through.

In PanelVychodu, the method that reacts to a room change clears modelVychodu and refills it from seznamVychodu(). Between clearing and refilling, it fetches the selection model of seznamVychoduList and registers a fresh VyberVychod. So after n room changes, n listeners are attached, and a single selection probably fires the move handling several times. The list and its model are built once, in the setup code that creates seznamVychoduList and sets single selection. The natural place for the registration is right after that, so it happens exactly once.

I considered removing the old listeners on each update. That would be more code to undo something that never needed repeating. In the test, I take the list's DefaultListSelectionModel and count its listeners before selecting "chodba". The selection moves the player, which fires the room-change update. Afterwards I assert the count is unchanged, along with the existing checks that "schody" appears and "chodba" is gone.